The order form fragment that collects a consumer's licence number, name and phone number calls framework and view-model methods through cryptic names like a(), M0(), c() and s0(). Its creation hook is also declared under an unclear name instead of the standard one. The code is hard to read and hard to check against the platform APIs, and it is unclear whether the view model is set up when the fragment is created. The fragment should use the standard fragment, resource and LiveData method names, matching the other fragments being cleaned up alongside it, with no change in validation behaviour.

The fragment fills a licence-number dropdown from the consumer list held by a shared view model. When a dropdown item is picked, it copies that consumer's licence number, vehicle type, name and phone into the view model. It also runs three validators: name, phone and licence number. Each validator sets error text, visibility, backgrounds and compound drawables. Right now the consumer list is read with getConsumers().a(). Drawables and strings come through M0().getDrawable, M0().getString and a bare c(R.string...). The view model is obtained from s0(), and the creation hook is an override named c(Bundle). None of these names tell a reader what they return. That makes it hard to check, for example, that the view model really is scoped to the hosting activity, or that M0() really returns resources.

The mapping is clear from how each name is used. a() with no argument on a LiveData of consumers returns the current value, so it becomes getValue(). M0() is used only for getDrawable and getString on resource ids, so it becomes getResources(). c(int) returns a string for a resource id, so it becomes getString. s0() is passed to ViewModelProviders.of and wrapped in requireNonNull, so it is the host activity and becomes getActivity(). The override c(Bundle) that builds the view model becomes onCreate(Bundle). That last one matters most. If the framework only calls onCreate, then the current override probably never runs, and the view model would stay unset until something else calls it. I'll keep the super call as it is for now, but it still needs a look to confirm it reaches the base onCreate.

I considered ContextCompat.getDrawable with requireContext() instead of the deprecated single-argument getResources().getDrawable. I'm choosing getResources() because BasketFragment already uses getResources().getDrawable in its phone validation. The sibling changes to BasketFragment, GopayQrDialogFragment and ProductReviewFragment apply the same naming. Switching APIs here would be a second change mixed into a rename, and it would leave this file inconsistent with the others. Whether to move everything to ContextCompat can be a separate decision.

I'm leaving the one-argument a(...) calls on getLicenseNumber(), getVehicleType(), getConsumerName() and getPhoneNumber() alone. They are setters on the view model's fields, and whatever type those fields have needs checking before renaming. The same applies to the text watchers and observers elsewhere in the file.

The semantics stay the same. getLicenseNumbers still guards against a null consumer list. The item click listener still reads getValue().get(position) without a null check, exactly as it reads a() today, so this rename neither adds nor removes that risk. Every validator branch keeps the same condition: empty input, a phone length below 9 or above 14, a missing "08" prefix, a licence number over 10 characters, and the name and licence regexes. Each branch also keeps its drawable and message ids. Other files that call the old names, such as a BaseFragment wrapper or other fragments, may need the same treatment. They need checking, since the build will fail anywhere an old name survives without a definition.

A test should create the fragment inside an activity and assert that viewModel is the activity-scoped ConsumerListViewModel after onCreate. That shows the lifecycle hook actually fires. It should also feed each validator one input per branch. The checks are the returned boolean, the error view's visibility and text (error_minimum_phone, error_maximum_phone, error_invalid_phone, licence_number_length_validation, licence_number_format_validation, error_username_invalid_character), and the red or green border. Finally, it should populate the consumer LiveData, click a dropdown position, and assert the four view-model fields match that consumer.